HomeAdsFragment and other service-aware components take the connected app service under the unclear name AppService2. They should take it under the clearer interface name IAppService. That makes the callback contract readable and matches the other I-prefixed service interfaces (IGameService and others).

Right now HomeAdsFragment imports unnamed.AppService2 and overrides onServiceConnected(AppService2 service). From that service it fetches getAdsService() inside a try block. The name AppService2 says nothing about what the type is. The other service types follow an I-prefixed convention, such as IGameService and the IRosterEntry and IClubMemberInfo imports elsewhere. So I am renaming the type to IAppService rather than adding a wrapper or alias, which would leave two names for one contract.

The change is a pure rename, and the method body stays the same. Because the method overrides one on AppServiceFragment, it has to match the base-class signature. So AppServiceFragment and the other base classes, plus every implementer, must switch in the same change. That includes BuddyMenuController, CityFragment, TPTableIconView, BuyJagMoneyFragment and others. Any remaining reference to AppService2 still needs a search. A successful compile is the main check; behaviour should not change.